The Rx extension helpers in this utils file (andThenAction, deferCompletable, doOnUnexpectedError, subscribeOnIo, onErrorSuspend, refCountShare) are declared on the unclear type names ca.a_2, ca.u_2 and ca.o_2. Repositories and API interfaces are being moved to RxJava's Completable, Single, Observable and Flowable, so these helpers no longer line up with the types callers hold. They should be declared on the RxJava types directly, with the same names and the same behaviour.

Each helper takes one of three odd receivers and returns the same one. From the code being moved alongside, the mapping is consistent: a_2 becomes Completable (as in fetchFolders and the bulk MailApi calls), u_2 becomes Single (as in getAllFolders and the single-message calls), and o_2 becomes Observable (as in createFolder and the calendar saveToDb). Once those files return RxJava types, helpers still keyed to the old names would not attach to them. So I import io.reactivex.Completable, Single and Observable and swap receivers and return types one for one. The bodies stay as they are, so the operator calls (d, s, j, n, G, J, N, g0) still need a check that they resolve against the new types. subscribeOnIo keeps la.a_2.d(). Elsewhere la.a_2.c() becomes Schedulers.io(), but what d() returns is unclear, so I leave it alone and mark it for a separate look rather than guess.

Behaviour must not move. doOnUnexpectedError still logs a missing host (UnknownHostException) as a connectivity message and logs every other error with its throwable. deferCompletable still hands out the same instance on every subscription. refCountShare still defaults count to 1 and passes it to N before g0. Each call site's imports need to follow the new types. Tests should check that andThenAction runs the action only after the upstream completes, that the two error branches log differently, and that refCountShare with the default count shares a single upstream subscription.